The update info's fields are misnamed. The field that QueryThread and the service handler branch on is called versionCode, but it actually holds the server's update policy. Anyone reading the dispatch sees version comparisons where there are none. Names should say what the values are, so the update flow can be read without guessing.

QueryThread reads updateInfo.versionCode and branches on 1, 2 and 4. For 1 and 2 it clears and re-posts handler message 5, and for 4 it calls handleUpdate with true. UpdateServiceHandler does the same check for 4. These are policy values from the server, not version numbers, so the name misleads. UpdateInfo's other fields are mislabelled too. I'm renaming the UpdateInfo fields so the int becomes policy, with version, md5, fileUrl, title and content alongside it. Behaviour stays identical: the same constants and the same handler calls.

Because the fields are public, every reader and writer has to move with them. That includes QueryThread, the handler, and the code that fills UpdateInfo from the policy response. The saved-state helpers in AppInfoUtil still need a look. I'll also rename the misleading locals, such as updateInfo holding an UpdateApkFile, and tidy the JSON setter names. A test should check that policies 1 and 2 still post message 5 exactly once and that policy 4 still calls handleUpdate with true.